The DocumentNode class refers to its own type by the fully qualified name utils.document.DocumentNode almost everywhere. This shows up in field declarations, constructor and method signatures, local variables, casts, instanceof checks, generic collection types and the long run of XStream alias registrations. It makes the class hard to read and review, and the alias block in particular is a wall of repeated package names. I want every self-reference written with the plain class name, so the code is easier to follow. Behaviour, public signatures and the serialized field aliases must stay exactly as they are.

Today the class names itself with the full package-qualified form, utils.document.DocumentNode. This covers the owner field bNA and the parent-taking constructors. It covers setParent, getParent, getRoot, hasAncestor, getChild, getSiblings, getOwner and setOwner. It covers the path helpers resolvePathFrom, resolvePathRange, resolvePath and findByPath, plus getTopOfCompareChain, valueEquals, copy and fromMap. It also appears in local loop variables, in casts such as the one on path.get(i), and in the instanceof check inside getSiblings. The biggest block is registerConverters. There, every stream.aliasField call repeats the qualified name twice: once as the owning class and once to look up the declared field with getDeclaredField.

Nothing here is broken. The need is readability. A qualified name is only required when a simple name would be ambiguous or would resolve to a different type. Inside the class's own body, the simple name DocumentNode already means this class. The long form adds noise, and in registerConverters it hides the one part of each line that differs: the alias string and the field name. That is exactly what a reviewer needs to compare across the three alias sets.

The approach is a purely mechanical rewrite. Every utils.document.DocumentNode becomes DocumentNode, and nothing else changes. I am not touching the alias strings, such as "t3.utils.document.h", "bgh" or "wB". I am also leaving the field names passed to getDeclaredField, the order of the aliasField calls and the NoSuchFieldException handling exactly as they are. Those values decide how existing streams are read back. I also leave the single-letter or otherwise unclear private field names alone, such as bNu, bNx and bNA. Renaming them would change what getDeclaredField looks up and so break the alias mapping. A one-line import or a static helper could shorten the alias block further, but that would change structure, not just spelling. I keep this step to a rename with no behavioural effect.

The one real risk is resolution: the simple name must bind to the same type the qualified name did. I still need to confirm that the package declaration of this file is utils.document. Otherwise utils.document.DocumentNode would be a different class, and dropping the qualifier would change meaning. I also need to check that nothing in scope shadows the name. That means no nested or inner type called DocumentNode and no single-type import of another DocumentNode, for example from an XStream or library package. Either would silently redirect the simple name. Casts and the instanceof check deserve the same check, because a wrong binding there would compile yet behave differently.

No other files should need changes. Callers already see the same public types, since erasure and signatures are identical whichever spelling is used. Subclasses such as ObjectNode, ArrayNode and DocumentRoot, which this class refers to, are unaffected. If some other file also spells the type out in full, that is a separate cleanup and not required here.

For tests, the important thing is that behaviour is pinned down, not the spelling. A round trip through toMap and fromMap should still yield a node with the same name, type and value. copy should still share the value and leave the parent unset. getRoot, hasAncestor, getSiblings and the resolvePath variants should return the same nodes as before. registerConverters should still let streams written under each of the three alias sets read into the same fields. A serialization test that deserializes a sample using one alias from each set would catch an accidental binding change.